The Collada element classes' createInternalElement methods currently return an InternalElement type that is imported from several different packages (colladaelements, collada, graphics). They should all return one common node type instead. That way every element shares a single contract and callers can handle the results the same way.

InstanceNode currently returns InternalElement from com.aspose.cad.internal.colladaelements, built as a new InternalInstanceNode(this). Its siblings also return InternalElement, but they pull it from several packages: Cylinder, Cone, Curve and Circle use graphics, Plane, Shells and Parabola use collada, and InstanceGeometry uses colladaelements. Because of that, the overrides don't clearly share one return type across the hierarchy. I want every createInternalElement to return ColladaNode from the colladanodes package.

For InstanceNode, I'll switch the return type to ColladaNode. I'll return InstanceNodeItem, which should also live in colladanodes, and update the class Javadoc so it names it. The behaviour stays the same: a fresh object on each call, built from this element, with nothing cached. The proxy attribute isn't touched. The base class ColladaElement and InstanceWithExtra probably need their signatures changed as well, and that still needs a look. A test should check that createInternalElement returns a distinct InstanceNodeItem on each call and that it is a ColladaNode.